Debug logging across the app goes through several differently named helpers (DebugLog, DLog, AppConfig), each with its own flag name and method names. The result is inconsistent call sites and extra imports. We want every file, including the stat commands code, to log through one shared helper with one debug flag. That keeps logging uniform and makes it easy to switch off in one place.

The stat commands code currently imports com.soltavik.common.debug.DebugLog. It guards two messages with DebugLog.DEBUG. In setAssociativity it logs a debug note when the array does not have two columns. In strictMath it logs an error wrapping a RuntimeException when the table has neither 2 nor 3 columns. Other classes already use com.soltavik.common.util.AppConfig, or are moving to it, so this file should follow. I am keeping the guard-then-call shape rather than dropping the guards, because the guard keeps the string concatenation out of release builds. I also keep the messages and the column checks exactly as they are.

The error call becomes AppConfig.logError(TAG, msg, throwable), the name for the three-argument form with an exception. Another caller uses AppConfig.error with a tag and a single message string, so I still need to confirm that AppConfig exposes both signatures. There is nothing behavioural to test beyond the build compiling. At most, a check that the non-two-column path still returns early without copying into table.